The view-model factories in app.di2 are written against unclear type names (jj.a_2, gj.a_2) and calls (scope.c, params.a) instead of Koin's real Scope and ParametersHolder API. This makes them hard to read and to maintain. They should use the normal Koin API so the wiring is clear.

Today PostViewModelFactory is typed as a function from jj.a_2 and gj.a_2 to NftCreationViewModel. It reads the Post with params.a(0, Post::class) and resolves UserProviderService, NftService and StringProvider with scope.c(Class, null, null). The two trailing nulls are probably the qualifier and parameters, but the names tell me nothing. I'm moving the factory to org.koin.core.scope.Scope and ParametersHolder. Positional params become elementAt and dependencies become scope.get<T>(). Reified get is the idiomatic form and drops the null noise that the current calls carry.

The same rewrite applies to every sibling factory in this package. PrimaryViewModelFactory also needs its b_2.a(scope) context replaced with androidApplication(). The doc comment's mention of scope.c has to change to scope.get. Index order must stay exactly as it is, because callers pass the Post at position 0. A test should resolve each factory from a Koin module with a Post parameter and check that the view model receives that Post and its three services.